The content loader reads products, topics and each topic's palettes from the bundled JSON assets. To do that it relies on a class from an internal package of the Google ads SDK, and screen navigation elsewhere in the app leans on the same class. Our content loading should not depend on a third-party SDK's internals: they can change or disappear with any SDK update, and their meaning is unclear to anyone reading our code. We want loading to produce the same products, topics and palettes as today, using readers the app owns, with clear and documented defaults for missing fields.

Today `ContentLoader` builds its `jsonParser` from `ep`, imported from `com.google.android.gms.internal.ads`. Every field read goes through static calls on that class. `ep.B` reads the integer fields ("t", "i", "c", "n", "s", "w", "h"). `ep.C` reads the string fields ("p", "t", "v"). `ep.D(o)` produces the extras for topics and palettes. The names say nothing about intent, so the only way to know what a field read does is to chase into an SDK internal. The navigation code has the same problem, because it wraps screen factories with `ep.A` when posting events.

I plan to add a small app-owned `JsonParser` in `app.data` with three static readers. `readInt` wraps `optInt`, so an absent key gives 0. `readString` wraps `optString`, so an absent key gives "". `readTexts` collects the object under "l" into a `LinkedHashMap`, keeping file order and returning an empty map when "l" is missing. `readInt` and `readString` keep the parser as their first argument even though it is unused. That way every call site in the loader keeps its shape and only the name changes, so the renaming stays easy to review and the loop bodies keep their current structure. The alternative would be to drop the argument and touch how `productParser`, `topicParser` and `paletteParser` are passed around. Those are probably derived from `jsonParser`, but that still needs a look, and it is not worth the churn here. The `jsonParser` field itself becomes a `JsonParser` instance.

The defaults matter for edge cases. A palette without "n" reads as 0, so `isNew` is false, and only exactly 1 marks it new. A palette with no "v" now reads as "", which falls into the existing path where an empty value throws and aborts the whole load. I am not changing that path in this task, but it deserves separate attention. Topics or palettes without "l" get empty extras rather than failing. In the other files, the `ep.A` wrapping of screen factories moves to `Screens.of`, so the ads import disappears from the navigation code too. Any remaining users of `ep` in files I have not opened still need checking.

Tests should pin down three things. First, `readInt` and `readString` return 0 and "" for missing keys. Second, `readTexts` preserves key order and returns an empty map without "l". Third, loading a small sample products, topics and palette asset set gives the same ids, package names, sizes, titles and `isNew` flags as before.